Creating a total metric stores it in the target folder before its formula has been checked. When the formula contains a token that cannot be parsed, the call throws an error, but the broken metric has already been saved. A rejected formula should leave nothing behind in the folder, so the token check must decide whether a save happens at all.

Right now saveTotal parses the formula into the caller's metric, sets decomposability when isSmart is not null, forces metric type -9, and then calls saveAs on the folder with flags 65535. Only afterwards does it walk the token stream and throw InvalidTokenStreamException on a bad token. So the exception arrives after the object is persisted, and the doc comment even admits that a rejected formula is already stored. The fix is to swap the order. Before the token loop I call metric.validate(65535) so the token stream is resolved and marked without persisting anything. Only when the loop finishes without throwing do I call saveAs with the same folder and flags. Then metric.getID() is returned from the saved object, as before. I also rewrite the comment to describe the new order.

The comment says the subtotal path has the same save-then-check order. That path probably needs the same fix, and I still need to check it. A test should feed an invalid formula, expect InvalidTokenStreamException, and assert that the folder gains no new object. A valid formula should still save and return a non-empty ID.